The banner code carries leftover noise that makes it harder to read. It has a redundant cast to View when a WebView ad is attached, and an AsyncTask callback parameter with the meaningless name "s". Tidy these so the code reads clearly, with no change in behaviour.

In TGADBanner, when currentBanner.adView is a WebView, the code calls addView((View) currentBanner.adView, ...). The non-WebView branch just above already passes currentBanner.adView to addView with no cast. That means the field's type is already accepted as a View, so the cast adds nothing. I'll drop it and make the two branches match. The transparent overlay View and its onClickListener stay as they are.

The advertising-ID AsyncTask has onPostExecute(String s) forwarding to onAaidReady(s). I'll rename the parameter to aaid so the intent is obvious. That matches how the reward-video code is being tidied alongside this, where str and res also become aaid.

Neither edit changes runtime behaviour. A test should simply confirm that a WebView banner still gets attached full-size under the click overlay, and that onAaidReady still receives the fetched ID.